In the web view action editor, once both the "call" and "data" action panels have been opened, switching back to one of them leaves the function name handled through the other panel's field. Typing a name or loading an existing action then reads or fills the hidden field. The name field in use should always belong to the panel currently visible.

WebViewActionEditor keeps a single nameView field. Both the call panel setup and the data panel setup assign it from editor.addEditText(InputKind.id), but only the first time each panel's layout is built. On later visits the code just sets callLayout or dataLayout visible again and leaves nameView alone. So nameView points at whichever panel was built last, as the existing comment says. After opening call, then data, then call again, nameView still refers to the data panel's hidden field. Code that goes through nameView probably then reads or writes the wrong text box.

I considered rebuilding the panels on each switch, but the layouts are cached on purpose and are only shown or hidden. The smaller fix is to keep one reference per panel, callNameView and dataNameView, set it when the field is created, and point nameView back at it in the branch that re-shows an existing layout. The comment about the shared field also needs updating. Nothing else changes, because the rest of the code keeps using nameView. A test should open call, then data, then call again, set a name, and check that it lands in the visible call panel's field. It should also check the reverse order, and the case where a panel is shown for the first time.